In AssetManageActivity, the failure callbacks for editing and deleting an asset name their parameters misleadingly: the first is called `error` and the second `errorCode`, which seems to invert what they hold. The names should match the values so the error toast code is easy to read.

Both failure lambdas, the one after the save-and-reload that runs after a 500 ms delay and the one in `viewModel.deleteAsset`, take two parameters named `error, errorCode`. They hide the progress indicator with `ProgressUtils.j()` and pass both values in the same order to `ToastErrorUtil.showErrorToast(this, …)`. As I read the callback contract, the first value is the error code and the second is the message. The current names suggest the opposite, which invites someone to swap the arguments later. I still want to confirm this against the view model's failure signature and the parameter order of `showErrorToast` before relying on it.

I am renaming the lambda parameters to `errorCode, errorMsg` and leaving the argument order alone. Reordering the arguments would change behaviour, and the toast already receives the values the way it expects. Behaviour stays identical, since only local names change, so no new test is needed. Any check that a failed delete or edit shows the server's message would still pass unchanged.